The class that the tile shade-table builder fills is named as if it were a render target. It really holds only a tile's pixel size and the shade masks by shape and rotation. The client-variable table also has an unclear name. Both should have names that say what they hold, so the code reads correctly.

Today buildShadeTables takes a RenderTarget. It reads only its size field, walks rows and columns to fill byte masks with -1 where a shape covers a pixel and 0 elsewhere, and probably stores them per rotation. That type name suggests a drawing surface, which misleads anyone reading or calling this. I am introducing a small holder with the encoded size and a shadeMasks array indexed by shape, then by rotation with four each. I keep the same size encoding so the existing multiplications stay valid. Renaming the existing class in place is an alternative, but it might touch code that uses it as a real target, and I still need to check that.

Separately, the variant lookup reads VarLookup.values, and I am renaming that to VarTable everywhere. Every caller and constructor site of both types needs updating. A test should pin down that the shape-1 masks come out byte-for-byte unchanged, and that variant resolution still picks the same ids.